Connecting or disconnecting Google Drive in Settings does not take effect for automatic backups until the app is next restarted. After connecting, no periodic backup is queued. After disconnecting, the old backup job keeps running. The backup schedule should follow the Drive connection as soon as the user taps the button.

Right now the periodic DriveBackupWorker job is only enqueued or cancelled inside App.onCreate. That code reads the "bagli", "otomatik" and "wifi" values from the "drive" preferences. SettingsActivity.toggleDrive writes "bagli" on both paths, false on disconnect and true after the token comes back on the UI thread. It then only rebuilds the card, so WorkManager keeps whatever state it had when the process started. I'll pull the scheduling block out of onCreate into a static App.scheduleDriveBackup(Context) that uses the given context for WorkManagerImpl and the preferences. onCreate calls it, and toggleDrive calls it right after each preference write. That keeps a single place that decides between scheduling and cancelling, instead of copying the logic into Settings. The crash-handler setup stays in onCreate after the call. The SDK S check and the catch-all stay, so older devices and WorkManager failures still won't break the button. When the token is not granted, nothing is written and nothing is scheduled.

The test should check three states through the Settings button. Before connecting, nothing is enqueued. After "Connect to Google Drive" sets "bagli", the enqueued work's workerClassName is DriveBackupWorker. After "Disconnect Google Drive", nothing is enqueued again.